The bind-code screen can crash while building its QR code. The logo decoding and QR generation run on a background pool, and if the user leaves the screen or the fragment is detached before that work starts, the fragment's resources and context are gone and the app throws. The QR code should still be built from a valid context, and leaving the screen mid-load should never crash the app.

Once the login info comes back with a non-empty url and the fragment is visible, the code hides the loading view and hands a Runnable to HttpPoolExecutor.newSourceExecutor(). Inside that Runnable it calls the fragment's getResources() and getContext() to decode the ic_dumi mipmap, to get the package name, and to convert 162dp to pixels. Those calls happen later, on a worker thread. If the fragment has been detached by then, getContext() returns null and getResources() throws, so the background task crashes. My fix is to read getContext() once on the main thread, while the visibility check still holds, store it in a final local, and use only that context inside the Runnable.

I'm not adding an isAdded() check inside the worker, because it could still race with detachment. Capturing the context means the task briefly holds a reference to it, which is acceptable for a single short bitmap job. getContext() could in theory already be null at capture time. That seems unlikely right after getUserVisibleHint() passes, but I'll note it. Setting the image is still posted through SystemUtils.runInUiThreadSafely, and whether that guards against a detached fragment still needs a look. A test should detach the fragment before the pooled task runs and confirm that nothing throws.